The history pager's options menu uses bare numbers. It checks for a literal 0 to tell when the list is showing, and it uses the literal id 24 for the "clear history" item, both when adding the item and when handling the click. Nothing ties these numbers to the activity's other states or menu ids, so a reader has to guess what they mean, and an unrelated renumbering could quietly break the menu. The wanted outcome is that these values are named clearly and shared with the activity, and the menu behaves exactly as it does now.

Right now onPrepareOptionsMenu in HistoryPagerAdapter switches on `current` and adds a "clear history" item with id 24 only when `current` is 0. onOptionsItemSelected then matches `case 24` to show the confirmation dialog. The only thing linking the two is a comment, and 0 says nothing about which state it stands for. I'm replacing both literals with constants on LannorioRssReaderActivity: STATE_LIST_VISIBLE for the state and MENU_CLEAR_HISTORY for the item id. FeedsPagerAdapter gets the same treatment, with STATE_LIST_VISIBLE and MENU_JUMPTO. Keeping the names on the activity lets every adapter draw from one namespace, which makes id clashes easier to spot. A per-adapter constant would keep the numbers scattered. I'm also renaming `item24` to plain `item`, since its name no longer carries the number.

The values have to stay the same, 0 and 24, so saved state and existing behaviour don't shift. I still need to check how the activity defines them. They must be compile-time constants (static final int) to be valid `case` labels. MENU_CLEAR_HISTORY must not collide with any other id the activity or the other adapters add. The refresh item in the feeds adapter still uses a literal 6, which I'm leaving alone here. The item's icon and SHOW_AS_ACTION_NEVER placement don't change, and both methods still return false. A test should confirm that the clear-history item appears only in the list state and that selecting it opens the confirmation dialog.